The integer the server sends under field 2033 is held in a field called `priority`. That name says "download priority", but the value is really the app's source. It is sent back when fetching details and reported as "appSource". Rename it everywhere so readers stop misreading it.

In the search parser, field 2033 is read into a local `priority` and copied onto the record's `priority`. The list parser does the same. `DownloadTask` carries it as `priority`, with a comment calling it a priority definition. The detail request writes it back under 2033. `insertApp` stores it in the `appsource` column. `DataReporter` already puts it into JSON under the key "appSource". So the only inconsistent thing is the Java name, and it invites someone to sort or schedule by it.

I'm doing a plain rename rather than adding a second field or an alias, because no behaviour changes. The wire tag 2033, the column name and the JSON key all stay as they are. Every reference has to move together, or the build breaks. That includes the parsers, `DownloadTask`, `AppRepository.getDetail`, `DetailLoader`, `DataReporter`, `AppInfoDao`, and comments that name the field. A test should confirm that a 2033 value parsed from a search response reaches the record unchanged.